The expandable-list setup in the TV schedule fragment and the live channel day fragment casts the fragment itself to the group expand and collapse listener types before registering it. The casts are redundant noise, so drop them and register the fragment directly. Behaviour should stay exactly the same.

In onCreate-style setup, ScheduleTVFragment builds a RecyclerViewExpandableItemManager from the saved state, then registers itself as both the group expand and group collapse listener. Each `this` is cast to RecyclerViewExpandableItemManager.OnGroupExpandListener or OnGroupCollapseListener. LiveChannelDayFragment does the same. If a fragment already implements those interfaces, the casts do nothing at compile time and only hide intent. They would also turn a missing interface into a runtime ClassCastException instead of a compile error. I am removing them and passing `this` directly, which keeps the same calls.

The one thing to check first is that both classes really declare the two listener interfaces. Otherwise the uncast calls won't compile, and I would add the interfaces to the class declarations. LiveChannelDayFragment's declaration lists a RecyclerView type that is cut off here, so I still need to look at it. The setters receive the same object, so a test only needs to confirm that expanding and collapsing a group still reaches the fragment's callbacks.